The mate detail screen reports its analytics events to `UmengStatistics.addStatisticEvent` as bare numeric literals (14038 for contacting the user, 36011013 for entering the detail page). These numbers are opaque and hard to audit. They should be readable, named references to shared event IDs, so that tracking stays consistent across the app.

Right now `MateDetailActivity` calls `UmengStatistics.addStatisticEvent(14038)` in the contact-user click handler. That call comes after the visitor interception check and before launching `UserMessageActivity`. The activity also calls `addStatisticEvent(36011013)` in `onSafePostCreate`, after registering on the common event bus. Nobody reading these calls can tell what the numbers mean, and a typo would silently send the wrong event. I want to use the named constants `UmengStatistics.MATE_DETAIL_CONTACT_USER` and `UmengStatistics.MATE_MAIN_ENTER_DETAIL`. Because this is the only code file being edited, those constants probably already exist on `UmengStatistics`. I still need to look at that class and confirm they exist and hold exactly 14038 and 36011013, so the reported events stay the same.

I'm choosing the existing central constants over defining local ones in this activity. Keeping event IDs in one place avoids duplicates and drift. Call order and conditions don't change. A check should confirm that both events still fire with their original IDs when the page opens and when the contact button is tapped by a non-visitor.